DashboardManager no longer lines up with DashboardService. Its wrappers still call the old service method names (getDocumentTypes, getDocuments, getCompanyFiles, getPersonal, getTimeSheetAccess and others) and old argument lists, so the dashboard layer probably doesn't build against the current service. DashboardDataSource already uses the current names. The manager should call the same endpoints with the argument shapes the service now expects, so documents, company files, folders, payslips, personal data, time-sheet access, attachments and both work calendars work again. Its public function names and signatures must stay as they are, because callers use them.

Every suspend function in DashboardManager wraps a single dashboardService call in getResult and returns a Resource. The public names, such as getDocumentTypes, getDocuments, getCompanyFiles, getPayslips and getWorkCalendar, mirror the old service method names one for one. The service has since been reworked. DashboardDataSource already calls documentTypeList, documents, documentsCount, companyFilesList(filters, 100), getFolderRecords(id, filters, 100) and employeeDocumentList, and the small helper files now pass currentPage instead of page. So the manager is most likely the piece still pointing at names and arities that no longer exist.

I keep every public function of the manager unchanged and only rewrite the body of each call. I could rename the manager's methods to match the service, but that would spread into every caller for no gain. The manager is the adapter layer, and its job is to keep that churn from reaching callers. The mapping is mostly mechanical. getDocumentTypes calls documentTypeList. The paged getDocuments calls documents. getEmployeeDocuments calls employeeDocumentList. getPayslips calls payslips, and getPayrollStartSetting calls getPayRollStartSettings (note the different capitalisation). getPersonal calls personal, getTimeSheetAccess calls checkTimeSheetAccess, and getAttachments calls attachments.

A few mappings need more care. The getDocuments overload that takes only employeeId returns a DocumentCountItem, so it has to call documentsCount, not documents. Mixing the two up would likely fail to compile, because the overloads differ in return type as well as arity, and I check this one explicitly. getCompanyFiles and getFolderRecords now need a trailing argument. I pass the same fixed 100 that DashboardDataSource uses, so both layers send identical requests. getWorkCalendar and getEmployeeWorkCalendar now take two extra numeric arguments around the date range. I pass 10000 before from and to, and 1 after them, then the employees or name filter. These are probably a page size and a page number, which would ask for the whole range in one page. I still want to check this against the service declaration so I don't swap the two values.

The filter parameters stay nullable in the manager (String?). DashboardDataSource is widening its own filters to String? at the same time, which suggests the service accepts nullable filters. That is the only way passing them straight through type-checks, so I confirm it on the service side. The employeeId-first argument order in payslips should also stay as it is. The RequestsManager renames and the userId argument changes in the vacation and employment-date helpers belong to the same service rework and need to land together. Some of those files aren't part of this edit, so they still need a look to confirm nothing else calls the removed service names.

A test should use a fake DashboardService that records which method was called and with what arguments. It should pin down four things. The one-argument getDocuments reaches documentsCount. getCompanyFiles and getFolderRecords send 100 as the last argument. Both calendar wrappers send 10000 and 1 in the right positions, with from, to and the filter preserved. A null filter passes through unchanged. Beyond that, a build of the module is the main check that no stale name is left.